Two head-unit messages go wrong today. A 4/2 volume frame is not acknowledged by its own checksum, and the volume level it carries does not come out right. A NACK from the head unit builds a toast that the UI never receives. Both should work.

In the 4/2 branch the code starts the VolumeThread and then sets the volume from parseVolume(data, 8). Unlike the 4/3 path, it never stores the frame's checksum first. parseVolume compares against the checksum held in currState's mode and sub-mode, so here it probably compares against stale values. The ACK and the level then come out wrong. I will copy what 4/3 does: compute BluetoothIconHelper.computeChecksum(data) and put its two bytes into setMode and setSubMode before calling parseVolume. I am not adding a separate check inside parseVolume, because then there would be two rules for the same thing.

The toast helper creates a Message, puts the "toast" string in a Bundle and sets the data, but it never calls mHandler.sendMessage. Sending the message fixes that. The test should feed a 4/2 frame and wait for the matching ACK bytes, then check that AudioState reports volume 12. It should then feed a NACK frame and check that the handler receives its toast text.